Mission thumbnails never appear: neither the mission list rows nor the details tab of the mission overview show the portal item's thumbnail image. The thumbnail download should deliver the server's image so both places can display it, because the missing picture makes missions harder to recognise at a glance.

Today `downloadPortalItemThumbnail` builds a plain `flow` and calls the extension helper `downloadPortalItemThumbnailFile` on that flow's collector. The helper probably does its network and file work in an IO context and emits from there. A plain `flow` does not allow emissions from a different context than the collector's: it throws on the context switch. The `.catch` then turns that into `emitPortalItemThumbnailError`, so callers only ever see an error and no image. I could move the context switch outside the helper with `flowOn`, but the helper's internal structure would still emit from inside its own context. So I switch to `channelFlow`, which accepts sends from any coroutine context. I hand the helper an anonymous `FlowCollector` whose `emit` forwards to `send`, and the helper stays untouched. The `.catch` stays in place for real failures.

The screen test should pin down that the list thumbnail and the details map image both end up showing the server's blue square. It has to sample an actual pixel under native graphics, so a placeholder drawable cannot pass.